When a timed power-up is restored after one of the instant power-ups finishes, the collected-power-ups statistic goes up again, so one pickup counts twice. Restoring the saved power-up should bring back its effect without adding to the collection count, which must stay accurate.

In CPupDisplay, startPowUP increments GYRO.gState.powupColl for every non-skull type other than 6 and 7. When an instant power-up runs over a timed one, the type and color are saved in saveType and saveColor. A tween callback later calls disableAllPowerups and then startPowUP(saveType, saveColor) to bring the old one back. That second call goes through the same counting branch, so a power-up the player collected once is counted twice.

I don't want to change startPowUP's signature or split out a separate restore path, because the whole setup logic would have to stay in sync in two places. A private boolean field that is set just around the restore call and cleared straight after is the smallest fix. It is safe because the call is synchronous within onEvent. Skull selection and the exclusion of types 6 and 7 behave the same as before. A test should check that after an instant power-up interrupts a timed one and the timed one is restored, powupColl has gone up by one for the pickup and not again for the restore.